Polls can be composed in the chat, but the message model only knows text. A poll therefore never reaches the backend as a poll: it goes out as whatever text the message carries. A poll arriving from the server is likewise stored as a plain text message, so its question, options, quiz or multiple-choice mode, vote counts and the user's own choices are lost. Polls need to survive the trip in both directions, sent with the author's settings and received with the server's results, so that chats can show and answer them like other clients do.

Today PlainMessage carries only ChatId and Text, plus the Item class used for gallery images. NewMessageCallFactory always copies message.data.text into it, and MessageBuilder always turns the plain part into a TextMessageData. The wire format has no room for a poll, so a PollMessageData is reduced to its text on the way out, and anything the server sends about a poll is dropped on the way in.

I'll add a nested Poll to PlainMessage under the key "Poll", alongside "Text". It holds Title, Answers, IsQuiz and IsMultiple as the author sets them. It also holds Results (Version, VoteCount, per-answer Answers counts and the last Voters) and MyChoices, which the server fills in. The doc comment should say a plain message is either a text or a poll. I could make PollMessageData itself the JSON type, but that is the storage shape, with its own constructor and answerVotes, so a separate wire class is cleaner. Two small conversions keep the mapping in one place: Poll.of(data) for sending and toData() for storing. The sending side leaves results and choices unset, because only the server produces those.

The care goes into toData(), because a freshly created poll, or a server reply, may lack parts. With no Answers, the poll gets an empty array. With no Results, the VoteResult keeps its defaults and the counts become a zero array sized to the options. Missing voters become an empty array, and missing MyChoices an empty array too. answerVotes points at the same counts array. Whether the server's per-answer counts can differ in length from the options is something I still need to check.

Elsewhere, NewMessageCallFactory has to set poll instead of text when the data is a PollMessageData, and MessageBuilder has to call toData() when plain.poll is present. Tests should cover three things. First, Moshi reads and writes the exact key names. Second, Poll.of followed by toData() preserves the title, options and both flags. Third, a poll without Results or MyChoices gives zero counts per option, no voters and no choices, rather than nulls.